The TV current-action fragment's public interface no longer matches how the prescription practice screens drive it. The listener for status text really carries heart-rate text ("disconnected" or "name + value + unit"), but its name and callback say otherwise. The screens also expect a set of action-oriented calls for readiness, covers, demo action, Borg step or repeat count, countdown, reset and animation that the fragment does not offer under those names. The fragment should expose that vocabulary and a clearly named heart-rate listener, so the screens can drive it without knowing its internals.

Right now the fragment keeps its callback in `listener2`, typed as the inner `PracticeListener`. It fires `onStatusTextChanged` from two places. `notifyHeartDeviceState(false)` sends the "heart rate device disconnected" string. The heart-rate update path sends the heart-rate name, value and unit. So the only text that goes through that callback is heart-rate text, and the names `PracticeListener` and `onStatusTextChanged` hide that. The other callback, `onSummaryChanged`, carries intensity, group and calories text. It stays as it is.

I plan to rename the interface to `OnActionListener` and the heart-rate callback to `onHeartRateChanged`. I also rename the setter to `setActionListener`. The payload strings stay the same, so the screen that implements this only needs the new names. That frees the name `setListener` for what the screens actually pass: a `NewPracticeVideoAudioBaseActivity.PracticeCallback`. The new `setListener` simply forwards to `setPlayerController`. There is an overload risk here. Any caller that still passes the old listener type to `setListener` will now fail to compile instead of silently binding to the wrong thing, and I want exactly that.

For the rest of the calls the screens use, I am adding thin public methods that delegate to what the fragment already has. `isViewCreated` maps to `isViewReady`. The action and next-action covers map to `setVideoBackground` and `setPipBackground`, and clearing passes null. The demo action is stored and then shown through `showActionInfo`. `onPreviewPrepared` goes to `adjustVideoSize`, and the countdown start and step go to `setDuration` and `tickCountdown`. Resets go to `resetCounters` and `clearModel`. `hideDemoVideo` goes to `hidePip`, and `startAnimation` goes to `hideVideoBackground`. I considered renaming the existing methods instead, but other code probably calls them too. Delegation keeps those call sites intact and gives the screens a stable surface.

Several mappings deserve a second look, because the new names promise more than the bodies do. `setActionTitle` takes a video path and forwards it to `setVideoPath`. `setBorgStep` and `setRepeatCount` both land in `setIntensityDisplay`, so the fragment cannot tell the two apart. `startAnimation` only hides the video background. I need to confirm the fragment has a `demoAction` field of type `DemoActionInfo` and imports `Bitmap` and `IMediaPlayer`. Every screen that implemented `PracticeListener` or called the old `setListener` with it has to switch to the new names. That includes the TV prescription activity and probably the phone-side prescription and plan activities that change alongside this.

A test should pin down three things. An `OnActionListener` registered through `setActionListener` receives the disconnected string from `notifyHeartDeviceState(false)` and nothing when the state is true. It also receives the formatted heart-rate string on a rate update. Passing a `PracticeCallback` to `setListener` should install it as the player controller. Each new wrapper should reach its underlying method, for example clearing a cover should pass null to the matching background setter, and `showDemoAction` should show the demo action set just before.